On the after-sale application screen, the refund amount hint and the input limit are worked out as quantity times unit price in binary floating point. For prices like 0.1 or 1.1, the customer can see a maximum with long trailing digits, and the input limit is off in the same way. The maximum should be the exact decimal product, both at first load and after the quantity is raised or lowered. Separately, on Android 6.0 and later, the image picker opens even when the needed runtime permission has not been granted. It should not open until the permission is held.

Today the maximum refund is built in three places: at setup, in the quantity-increase branch and in the quantity-decrease branch. Each one multiplies an int quantity by Double.parseDouble(bean.getGoodsPrice()). The result is string-concatenated into the hint and passed to EditInputFilter as its upper bound, with 1.0 passed alongside. The comment says 3 × 12.5 gives 37.5, and for that price it does, because 12.5 is exact in binary. Many real prices are not exact, though. Something like 3 × 0.1 gives 0.30000000000000004, so the hint shows noise and the filter's upper bound sits slightly off the true total.

The cause is doing money arithmetic on doubles. I want one private helper, maxRefund(int num). It parses the price string with new BigDecimal(String), which keeps the decimal exactly as written, multiplies by BigDecimal.valueOf(num), and only then converts with doubleValue(). Converting an exact decimal gives the nearest double, and Java prints that back as the short decimal, so 0.3 shows as "0.3". I keep a double return type because EditInputFilter takes a double and the hint is built by concatenation. Changing the filter's signature or formatting the hint with a pattern would reach further than needed. Funnelling all six uses through one helper also stops the setup path and the two stepper paths from drifting apart.

Some things stay as they are. A whole-number total such as 36 still prints as "36.0", because that comes from concatenating a double and the code path is unchanged. Both the old and new code read the quantity with Integer.parseInt on tvAscBCount's trimmed text, and the count text is only ever set from integers. A null price threw before and still throws. A malformed price throws NumberFormatException from BigDecimal just as it did from parseDouble. I'm not adding handling for those cases, since the bean is expected to carry a valid price.

The second problem is in the path that sets CURRENT_REQUEST_CODE, calls initNavi() and then opens MultiImageSelector with showCamera(true). That path never checks runtime permissions. On API 23 and above, the camera or storage can be denied, and the picker then fails or misbehaves. I'll guard with Build.VERSION.SDK_INT >= 23 && !hasBasePhoneAuth() and return before creating the selector. hasBasePhoneAuth is probably supplied by BaseActivity. I still need to check whether it also prompts for the permission. If it doesn't, the user gets a silent no-op and needs a prompt from somewhere. The request code and navigation setup still run before the early return, and that looks harmless. I should also confirm that Build is already imported in this file.

Apart from the BigDecimal import, nothing else should need to change. The helper reads bean directly, so it depends on bean being set before the setup code runs, which the existing code already assumes.

Tests should cover maxRefund for a price like "0.1" with quantity 3 returning exactly 0.3. They should cover "12.5" × 3 giving 37.5, and a quantity of 1 returning the price unchanged. An activity-level check should show that the hint text after increasing and then decreasing the count carries no trailing floating noise, and that the filter rejects an amount one cent over the total. For the permission path, with the permission missing on API 23 or higher, the selector must not launch. Once it is granted, the selector must launch as before.